Several user-state methods in UserManager misbehave. When a cached profile picture exists, the profile image ignores the transformation the caller passes and always gets a crop circle. The owl placeholder has the same problem. Deducting lives or coins can leave a negative count, such as 1 minus 3 storing -2, which the UI and game logic then use. Resetting consecutive wins only changes memory, so an app restart brings the old streak back. Callers' transformations should be honoured, lives and coins should never drop below zero, and a wins reset should survive a restart.

Right now the profile-picture path has a transformation parameter, but neither branch uses it. When cachedUserPicUri is set, the bitmap is decoded on the calling thread and run through ImageUtil.getCropCircleTransformation(). When it is not, Picasso loads R.drawable.ic_owl with that same crop-circle transform. A caller asking for a different shape gets a circle anyway. The fix is to pass the caller's transformation into both branches. The comment has to change too, since it currently documents the crop-circle behaviour as intended. I should check callers that may have passed something other than the crop circle and relied on being ignored. They will now see their own transformation.

In deductLivesCount and deductCoinsCount the ternary subtracts either the amount or its absolute value, which comes to the same thing. The result is then assigned back unchecked, so the count can go negative. The javadoc even describes the two-step behaviour, where 1 minus 3 stores -2 and only a later call clamps. I'll clamp the assigned value with Math.max(..., 0) and leave the subtraction alone. Changing the sign handling of negative inputs is a separate question. The else branch, which handles a count already at 0 or less, stays as it is. Both javadocs need rewriting to say the count never goes below 0.

resetConsecutiveWinsCount sets the in-memory value to 0 and broadcasts, but never writes the preference. I'll write it with CoreApplication.putPrefsValue under "user_consecutive_win_count". That key should be checked against the one the loader and the other setters use, because a mismatch would make the persistence silently useless.

Tests should cover these cases. Deducting 3 lives from 1 stores and returns 0, deducting 5 coins from 2 gives 0, and a negative argument is treated by its absolute value and still clamps. A normal deduction that stays positive should be unchanged. After resetConsecutiveWinsCount, the stored preference should read 0. For the image path, a test with a custom transformation should confirm that transform is invoked on the cached-bitmap branch.